Several Robolectric screen tests (Mosaic, CalcGame, MaxxBlocks, HiddenMatch, MultiMatch, MaxxLine) repeat the same steps. Each touches the INFO button, fetches the latest dialog, checks its title, then clicks the fourth child of the button bar and asserts the activity is finishing. The copies have drifted a little, and each test carries the imports they need. The shared test helper class should provide these two steps so every game test opens help and exits the same way.

Right now every game test does this inline. It calls Screens.touch on R.id.infoButton with ACTION_DOWN at (1, 1) and reads ShadowDialog.getLatestDialog(). It then casts infoTitleView to TextView to compare the title. To exit, it casts R.id.buttonBar to ViewGroup, clicks getChildAt(3) and asserts isFinishing(). Some tests keep the dialog to go on working with it: Mosaic picks a color, HiddenMatch picks a radio button and taps exitButton, and MaxxLine calls getLatestDialog a second time to click radioButton3. Others only check the title. I'll put two static helpers in Screens next to touch. The info helper takes the activity and the expected title, asserts it and returns the Dialog. The exit helper clicks the button and asserts the activity is finishing. Both can assert internally, because every caller asserts exactly those things.

Returning the dialog covers both kinds of caller. Callers that only check the title can ignore the return value, and MaxxLine can chain findViewById on it. The exit helper relies on the button bar layout, where the exit control is at index 3. Its comment should say that this is the last control in activity_maxxline's bar. I probably need to check that each game's layout really shares that order, since every test clicks index 3 today. Screens needs the imports for Dialog, ViewGroup, TextView, ShadowDialog, assertEquals and assertTrue. Each test file should drop the imports that become unused, such as assertTrue, ShadowDialog, ViewGroup and TextView, while keeping any that other code in the file still uses. The existing tests already check the behaviour, so they should still pass as they are.